Across the app's activity and helper classes, view lookups still carry explicit casts such as (TextView), (ImageView) and (RelativeLayout) on results of findViewById. The codebase also has small leftovers like a redundant (int) cast with a throwaway local before a return, and a needless (View) upcast on an argument. This clutter produces IDE and lint "redundant cast" warnings, which bury the warnings that matter and make the layout code harder to read. The goal is to remove these redundant casts so the code compiles cleanly with no change in behaviour.

In HomeBiz the fallback ping computes (int)(100 + new Random().nextInt(100)) into a local temp and then returns it. The expression is already an int, so the cast does nothing and the local adds nothing. The result stays in 100..199, as the comment says, and returning the expression directly keeps exactly that. The UI runnable looks up svn_coutry_img, svn_coutry_info and select_country_ping with casts. The connect animation passes (View) connect to rotateView, which is an upcast with no effect.

The findViewById casts are redundant only if the compile SDK's findViewById is the generic form that infers its return type from the assignment target. The Activity lookups are presumably typed this way, but I should confirm compileSdk before relying on it. The other activities call a helper, fVBI, and assign its result with a cast. Removing that cast only compiles if fVBI is declared generic in their base classes, so I need to check that too. If it returns View, the cast removal in those files fails to compile.

I am not changing behaviour here. The layout arithmetic stays untouched, including the multiply-before-divide sizing (width * 25 / 375 and similar) and the ping colour bands. A ClassCastException still surfaces at the assignment through the inferred type, so removing the cast moves the failure point but does not hide a wrong ID. The null handling stays the same either way.

Because the sibling activities carry the same pattern, I'll sweep them in the same pass so the warning class disappears project-wide rather than file by file. There is little to test beyond compilation. A small check that the fallback ping always lands in 100..199 would pin down the one expression I rewrote. A quick run of the home and store screens would confirm the views still resolve to the expected types.